In the host console used by the tests, a player disconnect is written as "<name> leave", which makes it look like an action the player does. It should be a console-level command, "leave <name>", matching "join <name>", so join/leave read symmetrically. The tests in other files that disconnect players should use the new form.

The console dispatches on the first word. Top-level commands like "join" and "op" take a name as their second word. Anything addressed to a player ends up in act(player, w, rest), which checks w[1] for "leave", "tab", "click" and so on. So today "leave" sits with the player actions. There it posts PlayerLoggedOutEvent, calls func_71128_l on the player and removes them from func_71203_ab().field_72404_b. I'm moving that same sequence into the top-level branch chain right after "join". It fires when w[0] is "leave" and player(w[1]) resolves, and I look the player up a second time inside the branch. I keep the steps and their order unchanged: event first, then func_71128_l, then the list removal. Trade and auction cleanup still sees a live player that way.

If the name doesn't resolve to an online player, the branch doesn't match and the line falls through to the later branches. What happens then still needs a look. The old "Bob leave" form goes away, so the trade and auction tests switch to "leave Bob", "leave Alice" and "leave Carol". Those tests should still show the trade cancelled with items returned, and the auction notices and collection-box reminder after a rejoin.